The low-pass filter effect manager no longer builds against the shared audio models. They now have a mixing-master screen, knob-value automation maps that allow null entries, and renamed low-pass effect parameters. The manager needs to compile and behave as before, doing nothing on the new screen, so the app builds again.

Today `LowPassFilterEffectManager` keeps `knob1Automation` as a map of String to non-null Float. It builds `DSPEffectsTypes.LowPass` with `knob1Value` and `knob1Automation` arguments. Its `when` expressions only cover the screens and cases that existed before. The shared types have moved on. `Screens` now has `MixingMaster`, and the per-screen `when` ends in `getExhaustive`, so it must name that case. The low-pass DSP type now takes `freq` and `lowPassAutomation`. Automation maps elsewhere appear to allow null values, which is probably why the manager's map has to be widened to `Float?`. The high-pass and gain managers get the same widening.

I'm keeping each fix small. `MixingMaster` gets an explicit empty branch, like `Song`, so the screen switch stays exhaustive and visible. The earlier `when` that dispatches on the knob (probably) gets a catch-all empty branch, so any new variants are ignored rather than forcing a guess at their meaning. The `freq` argument still carries the live knob value, and the full automation map is still passed through. Other effect managers need the same adjustments. Tests should check that the mixing-master screen writes nothing and that the low-pass settings carry the knob value as `freq`.